Auth$Authorization is out of step with the other Auth messages. It extends GeneratedMessageLite directly, and its lazily built parser does not know which message type it produces. Align it with the other Auth messages so that parsing an Authorization yields correctly typed instances.

Today Auth$Authorization extends GeneratedMessageLite parameterized with itself and AuthorizationBuilder. In the GET_PARSER branch it builds its parser with a no-argument n4_2 inside double-checked locking on the Auth$Authorization class. The sibling messages, such as Auth$BotRequest, Auth$GetPrivacyRequest and Auth$ResetTwoFactorRequest, extend com.google.protobuf.t4_2 and construct n4_2 with DEFAULT_INSTANCE. A parser built without a default instance probably has nothing to create new messages from. That would leave Authorization parsing broken or inconsistent with the rest.

I will switch the superclass to t4_2 and keep the same generic arguments, so the AuthorizationBuilder typing stays intact. I will pass DEFAULT_INSTANCE into n4_2. I will not rewrite the parser path into a different shape, because the locking pattern already matches the siblings. Whether t4_2 accepts those type parameters and still exposes what the class relies on, such as createBuilder and parseFrom, needs a look, and so does whether other callers construct n4_2 without arguments. A test should parse a serialized Authorization through parser() and confirm it round-trips, including the kindCase_ oneof.